The drifting, fading circle view keeps animating forever, even after it has been taken off the screen. Each finished run schedules the next one with no end. This wastes work and keeps the view busy after it is gone. The animation should stop when the view is detached from its window. It should resume when the view is attached again, so a reused view still animates.

Right now AnimatingRingView drives itself through a listener on its animator set. In onAnimationEnd it turns off the drawing cache, picks new deltas from the random sources and restarts the animation. So the cycle runs until the process dies, whether or not the view is in a window. Nothing ties the loop to the view's lifecycle. I'll hook onDetachedFromWindow to cancel animatorset and onAttachedToWindow to start it again if it exists and isn't already started. A plain cancel isn't enough, though, because Animator.cancel() still calls onAnimationEnd on its listeners, and the listener would just schedule another run. So I'll keep a detached flag on the view. It gets set before cancelling, and onAnimationEnd returns early while it is set.

On attach I clear the flag before restarting, so the end callback works again. I set the flag ahead of calling super in the detach path so that any end callback fired during the cancel sees it. A test should detach the view and check that the animator set is no longer running and no new run starts. It should then re-attach and check that the set has started again.